The funds screens cannot build against the transaction model. The transaction mapper and details sheet read a transaction's date, scale, type, direction, title, request number and warning text, and the model exposes none of these under those names. The model also cannot hold the extra fields that the REST operations endpoint returns, such as date, comment, fee and accounts. Both the stream and REST payloads need to decode into the one model so the list and details screens can show them.

Today TransactionResponse holds only the stream's fields: transactionType, operationDirection, transactionTypeName, precision, idNumber, from, to, warning and the like. Warning holds only type and description. The funds code reads other names. The mapper calls DateFormats.parse(this.date) and divides amount by this.scale, and the screens want type, direction, title and psRequestId, so nothing compiles. I could rename the stored properties, but that would change the serialized names the stream depends on. I could instead rewrite every caller to the stream names, but the REST operation still carries fields the model has no slot for.

So I will add the REST-only fields as constructor parameters with defaults: empty strings, 0L, and null for comment and the two destination accounts. A stream payload without them still decodes, and a REST payload fills them. The read names become getters without backing fields, so they should stay out of serialization. Both multiplier and scale return precision, psRequestId returns idNumber, and Warning gets a message getter over description. Other statuses and directions that the mapper now handles still need a check against this file's enums. Tests should decode a stream payload and confirm the defaults, decode a REST payload and confirm the new fields, and check that each alias returns its underlying value.